The coupon screens use inconsistent names for the same coupon events. The listing fragments and the coupon details fragment each name the "single coupon changed", "coupon list loaded", "list load failed" and "coupon update failed" callbacks differently, and some names are misleading. Also, the integer that coupon listings return (6, 14) is really an ad type, not a refine menu id. Names should say what actually happened, consistently across screens.

Today the listing base fragment reacts to onCouponAdded, onRetrieveError, onConnectionError and onUpdateComplete. The details base fragment handles the same four events as onCouponsRetrieved(Coupon), onCouponsError, showConnectionError and onCouponsUpdated. The worst case is that details' onCouponsRetrieved takes a single coupon and means "this coupon changed". Meanwhile the event that actually follows a list load is called "updated" or "update complete". I want one vocabulary: onCouponUpdated(Coupon) for a single coupon change, onCouponsRetrieved() for the loaded list, onCouponsRetrieveFailed(String) and onCouponUpdateFailed(). The override returning 6 here and 14 in the MyMixx listing becomes getAdType, because it names an ad type. Renaming beats keeping old names with forwarding wrappers. Wrappers would leave two names for each event and keep the misleading single-coupon onCouponsRetrieved around.

Because onCouponsRetrieved changes meaning, every override and caller must move together. A stale override could otherwise silently bind to the wrong event. Subclass overrides and their super calls need updating: the MyMixx fragment's onCouponUpdated and onCouponsRetrieveFailed, and the plain listing fragment's onCouponsRetrieveFailed. Comments in loadCoupons and onResume that cite the old names change too. The declaring callback interface, the manager that invokes it, and RefinableFragment's abstract method probably need the same renames; they still need a look. Behaviour must not change: a retrieve failure still dismisses the dialog and clears the logged-in flag. A test should pin down that each event reaches the right handler.